The trip-detail callback no longer fits the shared network callback contract, which now uses onStart and onSuccess, and its error snackbar is anchored to a nested pickup-layout container. It should build against the current contract again and anchor errors to a view the screen reliably has.

Today TripDetailCallback overrides onRequestStart and onResponse, shows errors on pickupBinding.content.snackbarContainer, and calls onTripDetailLoaded before parsing. The sibling callbacks (drop-off status, toll and detail, earnings, time/distance) are all moving to onStart and onSuccess, so the old names would probably no longer override anything and the build breaks. I rename the two methods rather than adding bridging defaults to the interface, because every implementer is being touched anyway. For the snackbar, I anchor on the root of the activity's binding12 binding, as the others now do with getRoot(). A root view is always present, while a nested container can vanish when a layout changes.

The pre-parse hook becomes openBatteryOptimizationSettings, which the new pool pickup activity also calls in onCreate. It still runs before the Gson parse, so it fires even when the body is empty or malformed. I still need to confirm that the activity exposes this method and binding12. A test should check that onStart shows the progress dialog, onError hides it and shows the message on the root view, and onSuccess hides it and calls the hook even when the body is empty.